The electrodes step of the ECG recording wizard no longer fits the reworked wizard and fragment base. The wizard base class now lives in its own package, and the shared fragment base hands out each screen's view model through a Java-style getter. The connectivity-state hook has been renamed, the progress bar in the wizard layout has a new id, and the electrode dialog is now created through a nested factory. This screen needs to follow the same pattern as the other wizard steps, so it builds again and still shows step 4 of the progress and starts the electrode connection.

Right now ElectrodesFragment overrides a `viewModel` property and a `baseViewModel` property from WizardFragment. It attaches progress to `bottomWizardProgress` with step 4 and assigns the binding's view model through the Kotlin property syntax. It calls both initObservers and initViews before startConnection. The base now declares getViewModel() as a method that each screen overrides with its own return type, the way SymptomsFragment and RemarksFragment do. If I keep a Kotlin property called `viewModel`, its getter compiles to getViewModel() and clashes with that method. So I keep the property for Kotlin callers but give its getter the JVM name getElectrodeViewModel, and I override getViewModel() to return the same instance. The connectivity hook becomes `stateHolder`, and it still returns that view model.

Other things follow from that. The import moves to app.wizard.WizardFragment. The progress bar id is now `wizardProgress`. I set the view model with setViewModel explicitly, probably because the property form no longer resolves cleanly once the getter is renamed. I make `binding` public like the other steps, probably so Java-side code can reach it. The dialog is now created through ElectrodeDialogFragment.Factory.create.

The base no longer drives an initViews step, so I drop that call and fix the comment about ordering. I still need to check that whatever initViews set up for this screen is covered elsewhere. The order that matters stays the same: binding first, then initObservers, then startConnection, so the first connection states reach the collectors. A test should pin down three things. getViewModel(), getElectrodeViewModel and stateHolder all return one instance. Progress is attached at step 4. The connection starts only after the observers are collecting.